The utils classes have been renamed: the red-dot state now lives in AppPreferences, and the channel check is now in ApiConfig. DropDownMenu still imports AppStateManager and ServerConfig, so it no longer compiles against the rest of the module. It needs to point at the current classes and keep the red-dot display and mirrored placement working exactly as they do now.

Right now toggleAtAnchor reads hasRedDot from AppStateManager to show or hide flagIcon. It picks Gravity.START or Gravity.END from ServerConfig.isGosingChannel(), then computes xoff and yoff from a 10dp offset, twice the anchor height, and the status bar height. Elsewhere the same move is under way: AppFlavor, AvatarStripLayout and KroomBtLayout all call ApiConfig.isGosingChannel() or ApiConfig.appName, and ControlScreenView imports ApiConfig. AppFlavor already reads its new-fb-user flag from AppPreferences. So this file is only stale. The fix is to change the two imports and the two call sites to the same method names on the new classes. I won't wrap them in a shim or keep the old names around, because the rest of the code has already moved.

The logic must not change. Red-dot visibility, the mirrored gravity for the gosing channel, and both offsets stay as they are. It is worth confirming that AppPreferences.getInstance().hasRedDot() reads the same stored flag that AppStateManager did. Also grep for any remaining references to AppStateManager or ServerConfig. A simple check is that the module builds, and that the menu opens on the START side in the gosing flavor and the END side in other flavors.